The marker editor's name and time labels fetch their captions through a different string-provider lookup than other on-screen labels in the editor use. They should use the same lookup as the rest of the UI, so captions resolve consistently and the editor keeps working with the current string provider.

Each time a MarkerEditor is built, it clears nameEdit, sets timeEdit to "00:00:00.00", and fills nameLabel and timeLabel from owner.stringProvider.getText using DirectCutter.mapKeyTwo and mapKeyThree. Elsewhere, label text is moving to getItem. For example, ModeToggleListener now sets endTitle through resources.getItem. Toast text in ExportHandler still goes through getMessage. I want these two labels to use getItem too, so that every caption comes from one path.

I could keep getText around as a thin alias. That would leave two ways to fetch the same kind of text, so I would rather switch the call sites. The keys stay the same; only the lookup method changes. I still need to check how getItem handles a key it does not know, and whether any other callers of getText remain. A test should build the editor and check two things: both labels show the strings for mapKeyTwo and mapKeyThree, and the fields still reset to an empty name and a zero timecode.